The BIM contour builders still declare the result of getCenter() on their bounds using com.luciad.shape.Bounds. That type no longer matches what the shape API exposes. Switch these usages to the ILcdBounds interface so the builders compile and stay consistent with the rest of the codebase.

In TransformedContourBuilder, computing the bounds transforms the contour's bounds with the matrix through Shapes.transform. It then stores the center of the result in a local typed as com.luciad.shape.Bounds and reads getX, getY and getZ from it to build fAnchorPoint. The only problem is that declared type. The same pattern shows up across many builders: ReversedContourBuilder, CenterLineContourBuilder, PolyMeshBuilder, LineStringBuilder and others. Several non-BIM classes, such as CenterMapAction and CacheEntry, also hold Bounds fields. So I am moving every reference to ILcdBounds rather than adding casts or keeping the concrete type.

The change here is only the import and the declared type of the center local. Behaviour stays the same, since getX, getY and getZ are still the calls that feed the anchor point. It still needs a check that getCenter() returns something assignable to ILcdBounds and that ILcdBounds has those three accessors. It also needs a check that nothing else in this file relies on the old Bounds import. A test should confirm that the anchor point is the center of the transformed bounds, for example with a translation matrix.